The dispatcher base class has a public method called `bindDelegate2`. Its parameter is named `delegate2`. The name says nothing about how it differs from `bindDelegate`, which is that it binds the delegate without triggering a data refresh. Callers such as the home dispatcher fragment have to read the body to know which one to use. The method and its parameter need names that say what they do.

In `ADispatcherImpl`, `bindDelegate` logs, calls `bindDelegate2`, then calls `refreshData()`. `bindDelegate2` does the binding itself. It returns early if the same non-null delegate is already bound. Otherwise it unbinds any existing delegate, stores the new one and, when `context` is a `LifecycleOwner`, registers with its lifecycle. So the only real difference between the two entry points is the refresh. `HomeDispatcherFragment` calls `bindDelegate2(this)` from its reset path on purpose, to rebind without reloading. The "2" suffix hides that intent. I'm renaming the method to `bindDelegateWithoutRefresh` so the name states it. I considered adding a boolean refresh flag to `bindDelegate`, but that method is final, implements the dispatcher interface, and reads more clearly as two plainly named methods than one flagged one.

Inside the method, the parameter becomes `delegate` to match `bindDelegate`. That shadows the field, so every reference to the field has to stay `this.delegate`: the log message, the identity comparison, the null checks and the assignment. The comparison must still read `this.delegate == delegate`, not collapse into a self-comparison. Only the names change; the logic stays the same. Because the method is public, I'll update the call in `HomeDispatcherFragment` and search for any subclass overrides or other callers. A test should check that the new method binds without calling `refreshData`, and that rebinding the same delegate does nothing.